The fragments show their alert and progress dialogs by passing bare integers to CommanDialog.sweeetdisplaydialogall: 0, 2, 3 and 5. The home screen also opens its "mynotificationapp" preferences with a literal 0 for the mode. A reader can't tell which dialog style or file mode is meant without looking up the numbers. That makes mistakes easy when someone adds or edits a call. I want every call to say what it means by name: normal, success, warning or progress, and private mode. Nothing the user sees should change.

Today every dialog call in this fragment passes a raw number as the first argument to CommanDialog.sweeetdisplaydialogall. The fallback branch for unexpected code pairs and the Volley error listener in the user-details request pass 0. GetCompanyprofile opens with 5 for the "Sending Request..." wait dialog. Its failed-company branch passes 0, and both the parse-exception path and the error listener pass 3. isRegistered reads the "registered" flag through getSharedPreferences("mynotificationapp", 0). The only explanation of these numbers is a comment saying type 5 is the "please wait" dialog. The other numbers are not explained, so a reader has to know the dialog library's type codes.

The need is readability and guarding against wrong codes, not a fault in behaviour. The numbers line up with SweetAlertDialog's type constants: NORMAL_TYPE for 0, SUCCESS_TYPE for 2, WARNING_TYPE for 3 and PROGRESS_TYPE for 5. For preferences, Context.MODE_PRIVATE stands for the 0 mode. I'll check the library's values before I rely on them, so that each swap keeps the same dialog style. The point is to make the call sites say what they already do.

I'm keeping the int parameter of sweeetdisplaydialogall and passing the library's own constants, rather than introducing a wrapper enum or a set of named helpers on CommanDialog. The library already names these values. The helper presumably forwards the int straight to SweetAlertDialog, so reusing the constants adds no new vocabulary and changes no signature. Call sites in other fragments keep working while they are converted.

The same sweep has to reach every caller. UsesAccountInfoFragment, UsesDetailsFragment and ComplaintFragment each pass 0, 3 or 5, and ComplaintFragment also passes 2 for its success dialog. ComplaintFragment needs an import of cn.pedant.SweetAlert.SweetAlertDialog. In this file I need to check that SweetAlertDialog and Context are already imported and add them if not. Other callers probably exist in files I haven't gone through yet, so I'll search for every sweeetdisplaydialogall call with a numeric first argument. The comment about type 5 can stay as it is, since the wait dialog is still type 5, even though the constant's name now says the same thing.

No behaviour should move, so a test should pin down equivalence. For each converted site, the dialog shown should have the same type as before: a progress dialog before companyprofile is requested, a warning on a Volley error or a parse exception in GetCompanyprofile, and a normal dialog on a non-success return message or a Volley error in the user-details request. isRegistered should read the same stored flag, which holds only if MODE_PRIVATE resolves to the same mode as the 0 passed today.